The rubber sapling is sold by the wandering trader, but nothing checks what it grows into. If its tree growth is missing or points at the wrong feature, players pay five emeralds for a sapling that never becomes a rubber tree. There should be a way to see, and test, that the sapling grows the mod's own rubber tree.

Today Start's main routine prints fuel burn times for the mod's items and then the wandering trader's trades. That trade list already confirms a single rubber_sapling sells for five emeralds. Nothing yet asks the sapling block what tree it produces. The path from the sapling to the createpolymer:rubber_tree configured feature is untested, so wiring it to a vanilla or empty tree would go unnoticed.

I am adding a grow() helper beside trades(). It casts CreatepolymerModBlocks.RUBBER_SAPLING.get() to SaplingBlock and calls advanceTree, passing a fresh Random's nextLong as the seed source. main then prints the result. The cast assumes the registered block really is a SaplingBlock, which still needs a check in the block registration, along with whatever tree grower and feature registration the sapling relies on. Going through the block itself, rather than looking up the feature key directly, is what proves the sapling is connected to the tree. The test should assert the full result: key createpolymer:rubber_tree, type minecraft:tree, trunk rubber_log and foliage rubber_leaves. That way a wrong trunk or foliage block also fails.